Remote data sources turn failed calls into app errors through several different mappers, each with its own package and method name, so the same failure can come out differently depending on which data source made the call. Every remote failure should map to the same error kinds through one shared mapping, so callers can rely on consistent errors.

In the sport track remote data source, each of the three calls rethrows CancellationException untouched. It wraps any other Throwable in a KoreException built by `ErrorMapper.mapError` from the `error` package. Other data sources do the same thing through `errors.ErrorMapper.map`, `errormapping.ErrorMapper`, `getAsyncError` or `DataSafeRunner.toAsyncError`. With that many entry points, there is probably no guarantee that an HTTP 401, an error body, a JSON parse failure or a network failure maps to the same AsyncError everywhere. I want one mapper in one place, with a single `toAsyncError(e)` that every data source calls.

Here I point the import at `km.ErrorMapper` and switch all three catch blocks to `toAsyncError`. I keep the cancellation catch ahead of the general one so coroutine cancellation still propagates unwrapped. The file also needs `SportTrackMapper` from the local sportActivities package, and I still need to check how it is used. Once nothing calls the old mappers, they can probably go, but that needs a look. Tests should pin down several cases. A 401 should give InvalidTokenError. Any other HTTP status should give ServerError carrying its code and raw body. Moshi data or encoding exceptions should give DataParseError, an IOException should give ConnectionError, and anything else should give UnknownError. A CancellationException should pass through these calls unwrapped.